Chapter text currently loses every space, and every '|' too, before it is shown. Words in non-Chinese content run together, and legitimate pipe characters vanish. Only the indentation at the start of paragraphs should be stripped, because the layout already indents paragraphs itself.

Right now getCleanText runs `[　| ]*` over the content. Inside a character class the '|' is a literal, not alternation, so this strips every ideographic space, every ASCII space and every pipe anywhere in the text. The intent was clearly just to drop leading indentation, since the page layout adds its own paragraph indent. But it also breaks English or mixed text by gluing words together, and it deletes real '|' characters. The pattern's `*` also allows empty matches, which is wasteful though harmless.

I'm switching to a multiline-anchored pattern, `(?m)^[　 ]+`. It removes only runs of ideographic or ASCII spaces at the start of each line and leaves interior spacing and pipes alone. The blank-content fallback and the zh_CN simplified / traditional conversion after it stay as they are. Tabs or other whitespace at line starts still survive, which may need a later look. Tests should check three things: leading full-width and ASCII indents are stripped on every line, spaces between words are kept, and '|' is kept.